The order detail screen is still built on the old action-bar base activity and a handful of helpers that the rest of the merchant app is moving away from. Other order screens, such as the main order list and the delivery-location map, are being moved onto the shared parent activity and the standard event bus. This screen should follow the same pattern so it keeps compiling and behaving the same. It should also keep using the same configuration, debug and location helpers as its neighbours. Without this, the order screens drift apart and the shared base classes cannot be cleaned up.

OrderDetailActivity currently extends BaseActionBarActivity and implements BDLocationListener and EventReceiver. In onCreate it inflates a custom title view and turns on the custom ActionBar view through a call named `e(true)`. It is unclear what that name means, so a reader cannot see what it does. It then registers with CountdownManager by hashCode and with AddressManager. onDestroy undoes the framework EventBus registration, the AddressManager registration and the countdown entry. The class already has greenrobot's Subscribe and ThreadMode imports, so its subscriber methods are probably already annotated for greenrobot.

The need comes from the sibling screens. OrderActivity and OrderDoneMapActivity are moving to com.fennetor.frame.ParentActivity. In both, the AddressManager register and unregister calls give way to greenrobot's default EventBus. OrderActivity also swaps `actionBar.e(true)` for setDisplayShowCustomEnabled(true). I want this activity on the same base and the same bus. Otherwise AddressManager and BaseActionBarActivity cannot be removed, and this screen would be the odd one out.

I use the fully qualified org.greenrobot.eventbus.EventBus here rather than an import, as OrderActivity does. This file already imports the framework's com.framework.core.event.recever.EventBus, which onDestroy still uses through createtInstance().unregister. Importing both simple names would clash. OrderDoneMapActivity can import greenrobot's EventBus only because that file does not also use the framework one. The framework registration stays as it is. Only the AddressManager path moves.

The same pass picks up renamed members that the sibling files also use. AppConfig2.DEBUG replaces IS_DEBUG, and getFakeLocation replaces getFakeGps in the location callback. The server lookup in onResume now indexes AppConfig2.SERVICE_USER_NAMES instead of SERVERS, still with KEY_CURRENT_SERVER_INDEX defaulting to 0. The "异常反馈" menu item reads StorageManager.getRecentLocation instead of getLastLocation, and still opens feedback at once when that returns non-null. When the screen is opened with a latitude and longitude, the values now go into OrderDetailFragment's courierLatitude and courierLongitude fields. I need to check that those are the fragment's field names and that they carry the same meaning as the old latitude and longitude. Several of these renames live in other files, so they must land together or nothing compiles.

Some edge cases need care. ParentActivity must still give access to getSupportActionBar, or the custom title setup fails. Registering with greenrobot's EventBus throws if the class has no Subscribe-annotated method, so I need to confirm the activity really has one. It is also worth checking that onDestroy unregisters once for each register call. A null order id still maps to 0, and the countdown registration is still keyed by hashCode, so those paths do not change. I should also check whether ParentActivity already registers with the default EventBus in its own lifecycle. If it does, this second register call would throw.

A test should open OrderDetailActivity with an ORDER_ID and a Lat/Lon bundle. It should check that the custom title view is shown and that OrderDetailFragment receives the courier coordinates. It should post an event on greenrobot's default bus and check the activity gets it, then check nothing is delivered after destroy. Finally, it should check that the feedback menu item opens straight away when a recent location is stored. When none is stored, it should show the progress dialog and request a fresh fix.